MainViewModelCallback does not line up with MainViewModel or the libraries it uses. It implements an interface with an unclear name and calls one-letter LiveData methods. It writes to fields whose names either differ from the ones MainViewModel now declares or misdescribe their contents: a "poll interval" that actually holds an error code, and error sources called `status` while MainViewModel registers `eventLog`. The callback should use the same names as MainViewModel and the standard LiveData and RxJava APIs. The activation, plan and quota results must keep behaving exactly as they do now, so the code compiles and can be read and maintained.

MainViewModelCallback is one class that dispatches on `id`. In `accept`, case 1 forwards a Boolean to the plan LiveData. Case 2 finishes activation. The default case finishes a quota update. In `onChanged`, the Integer cases record any status other than the 1000 sentinel and then reset the source that produced it. The logic is sound. The trouble is that almost nothing it touches is named the way MainViewModel names it. MainViewModel declares `quotaLiveData`, `planLiveData` and `refreshRequested`. It also adds `ServiceTokenError.eventLog` and `ProfileError.eventLog` as sources of `activationLiveData`. The callback still refers to `forceRefresh`, `status`, a `z_2` type and methods `i`, `k` and `m`.

The cause is naming drift, not a logic bug, so I am keeping every branch and every ordering as it is and only putting the right names in place. `i` is the asynchronous post, so it becomes `postValue`. `k` is the synchronous set, so it becomes `setValue`. `m` detaches a source from the mediator, so it becomes `removeSource`. `activationLiveData` is typed as `MediatorLiveData`. The interface becomes RxJava's `io.reactivex.functions.Consumer`, which matches how MainViewModel now builds its Single chain. I also considered leaving the odd field names and adding comments to explain them, but a field called `pollIntervalMs` that holds 1000 or an error code invites misuse. So that field becomes `errorCode`, and `updatingQuota` becomes `statusFetched`, to match MainViewModel. Those field renames, and any other users of the old names, have to change together with this file.

I need to keep the edge cases exactly as they are. On activation success, `errorCode` goes back to 1000 and 0 is posted. On failure, the stored code is posted, or -1 if it is still 1000. After either outcome, both error sources are set back to 1000 and `NetworkErrorHandler.reportUnknownError()` runs. Only then are all three sources removed. That order matters because the `onChanged` handlers ignore 1000, so a stale code cannot be read as a fresh failure. `refreshRequested` is cleared at the start of case 2, and the comment in MainViewModel that says it is never cleared should be updated to say so. In the quota path, the flag is cleared before `postValue`, so an observer reacting to the post can start another update.

One thing to watch is the mix of `setValue` and `postValue`. `setValue` must run on the main thread. Case 2 arrives through the main-thread scheduler, and the `onChanged` calls are LiveData callbacks, so that should hold. I still want to check the subscription chain once it is rewritten. In `onChanged`, assigning the Integer `num` to the int `errorCode` auto-unboxes. A null status would throw there, just as it would on the `intValue()` check before it, so nothing changes.

Beyond this file, the error classes need to expose `eventLog` in place of `status`. Anything else that still uses the old names also needs a look.

A test should cover these points. Success posts 0 and leaves `errorCode` at 1000. Failure posts the recorded code, or -1 when none was recorded. Both error sources read 1000 after activation, and all three sources are detached. The handlers for ids 4 and 5 store a code and reset only their own source, while id 0 calls `reportUnknownError`. Any handler given 1000 changes nothing. The quota path leaves `statusFetched` false before observers see the posted value.